The title bar and loading dialog are toggled through several differently named helpers across screens, even though each does the same "busy while a request is out" job. This account screen should use one consistent pair of calls, so every screen reads and behaves alike.

Today `init` disables the title buttons with `TitleHeader.setButtonEnabled(this, null, false)`, shows the dialog with `DialogUtils.showProgress`, and dispatches request 6014. `render` then re-enables the buttons and hides the dialog after the success or error branch. Other activities do the same job through `setRefreshEnabled` or `setReady`. The helpers are probably being consolidated into a single navigation-enabled toggle and a show/hide-loading pair. So this screen has to move to `setNavigationEnabled`, `showLoading` and `hideLoading`, or it will fail to build once the old names go. I could keep the old names as aliases, but three names for one behaviour is what causes the drift in the first place.

The call order stays the same. The restore calls in `render` must still run after the error toast, so that a server error cannot leave the buttons disabled or the dialog stuck open. I still need to check that the consolidated `TitleHeader` toggle affects the same buttons that `setButtonEnabled` did on this screen. A test should confirm two things. First, after `init` the title is disabled and the loading dialog is showing. Second, after `render` on both the success and the error path, the title is enabled again and the dialog is gone.